The DB helper classes obtain their loggers through a hand-rolled lazy static Class field and a reflective lookup by a hard-coded class-name string. This is noisy, breaks silently on a rename or package move, and adds needless helpers. Loggers should come from plain class references, keeping their current categories.

Right now UMJDBCTool builds LOG by checking the package-visible static field jdbcToolClass. If it is null, the code fills it through classForName("com.pelnetro.db.JDBCTool"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is the old pre-class-literal idiom, and nothing else in the file seems to need those two members. Note that the string names JDBCTool, not UMJDBCTool. I keep that category by passing JDBCTool.class rather than switching to UMJDBCTool.class, so existing log configuration still matches. I still need to check that JDBCTool resolves from this class, through the same package or an import. A missing class now fails at compile time instead of at class init.

The same cleanup goes into BaseDAO, TblOperator and HibernateWrapper, which each carry their own copy of the helper and the cached field. I should grep to confirm nothing else reads the static fields or calls those helpers. A test should check that each logger's name equals its previous string.